Logging calls in CaptureActivityHandler, and in many other classes, wrap plain string messages in a redundant (Object) cast. This clutters the code and hides which logger overload is meant. The messages should be passed as ordinary strings, with logged output unchanged.

In CaptureActivityHandler, handleDecode and drawViewfinder log "mCaptureCallback is null." through Logger.info(TAG, (Object) "..."). The message is already a string, so the cast adds nothing for a reader. It probably also steers the call to an Object-taking overload rather than the plain string one. The same pattern runs across the codebase in info, warn, error and debug calls, sometimes around concatenated expressions like "canDoTask e:" plus e.getMessage(). I want to drop the cast and pass the string straight through. That matches the neighbouring calls that already do so, such as Logger.warn in DecodeHandler and Logger.debug in CustomizableProductAdapter.

Before doing this I still need to check the Logger signatures. I must confirm that the (String, String) overloads for info, w, e and d exist. I also need to confirm they format the message the same way as the Object variants, so the output text does not change. The string literals and the callback branching stay exactly as they are. No behaviour should change beyond which overload is picked. A quick check that the touched paths still log the same message text should be enough.